In CashResultActivity, reading the back value of the first item in a loan-back apply response relies on an explicit downcast and an extra import. This is noise if the response's item list is already typed. The aim is to read the value directly, with no change in behaviour.

Right now the success branch checks that applyResp.getItems() is not empty via BaseUtil.isEmpty. It then casts the first element to LoanBackApplyItem, calls getBackValue(), and stores it in the bundle as "money". The cast is the only reason LoanBackApplyItem is imported here. If LoanBackApplyResp.getItems() returns a list typed to LoanBackApplyItem, which I still need to confirm, the cast is redundant. Dropping it lets the compiler check the element type instead of relying on a runtime cast.

I'll call getBackValue() directly on get(0) and remove the unused import. If getItems() turns out to return a raw list, this won't compile, so the response class's signature needs a look first. Behaviour stays the same. An empty list still skips the put, and the existing comment says a successful response with no items still shows 0. A test should check that the "money" extra equals the first item's back value, and that it is absent when the list is empty.